In a cluster, when another member holds the shared lock, a throttling node should fall back to its configured answer for locking failures. Instead, the request sometimes fails outright, because the lock failure reaches the guardian wrapped in a different exception. Disposing a guardian can also release its quota while a request is still using it. Lock-contention handling should be consistent, and shutdown should not race with requests.

Today Cerberus catches only LockingException around the quota work in allowsRequest. When the lock is taken inside an atomic operation, the failure arrives as an AtomicOperationException whose cause is the LockingException. That skips the fallback path that logs and answers according to lockingExceptionAnswer(). I will catch both types together. An AtomicOperationException whose cause is not a LockingException still has to be rethrown, because only lock failures should get the fixed answer and any other fault should propagate. I am not catching everything, since that would hide real errors as throttling decisions.

dispose() currently releases the recorder and the quota and sets disposed without any locking. allowsRequest already synchronizes on Cerberus.class, so I will wrap dispose in that same monitor. Then disposal cannot happen in the middle of a request.

A cluster test should set the locking wait time to zero and have another thread hold every shared lock. That test needs to pin down that the node serves its own share and then rejects with QuotaExceeded rather than erroring. It should also check that the node serves again once the locks are released. Separately, DistributedLock should probably record a lock only after tryLock succeeds, so a failed attempt leaves nothing behind for unlock.